The order screens (order list, order details, cancelling an order, account list, refund requests and the charging-pile order list) still call the backend over plain http. The app should reach every backend endpoint over https, with the same hosts and paths as today, so that order and refund traffic is consistent with the rest of the app's API calls.

Today OrderManager hard-codes six full endpoint URLs as private static final String constants: ORDER_LIST, ORDER_DETAIL, CANCLE_ORDER, ACCONT_LIST, APPLY_RETURN and PARK_AND_CHARGE_ORDER_LIST. Each one is an absolute http URL on the carlease API host. The cause is simply the scheme baked into each literal, so I change only "http://" to "https://". Host, path and constant names stay as they are, including the oddly spelled CANCLE_ORDER and ACCONT_LIST, so none of the callers need to change.

The code invites pulling a shared base URL into BaseManager. I'm not doing that here. The managers point at two different hosts, carlease and carrental, so a single base wouldn't fit without a wider refactor, and this task is only about the scheme. The same edit is needed in AccountManager, VersionManager, LeaseManager, MyCarManager, MessageManager, NewChargeManager and ChargeManager. I also need to search the project for any remaining "http://" literals so I don't miss one. Whether the HTTP client in BaseManager handles https connections on the supported Android versions still needs a look. A test should check that every endpoint constant starts with "https://" and that its path is unchanged. A project-wide check that no plain-http API literal remains would stop this from coming back.